The fragments with a date-range search (videos, class activities, indiscipline, marks and others) each name the same two ideas differently. The default window for the first load is sometimes `search_startdate`, sometimes `search_start_date`, next to a capitalised `Search_Enddate`. The dates the user picks are `st_start`/`st_end` in some places and `start_date`/`end_date` in others. One fragment calls its picker selector `pickedField`. This makes it easy to pass the wrong pair to a request. Please give every fragment one consistent set of names that clearly separates the default window from the user's picks. Behaviour must not change.

In this fragment two date pairs sit side by side. `search_startdate` is computed in the setup code as today minus 120 days in yyyy-MM-dd, and it goes with `Search_Enddate` into the first `call_video_list` request with the fixed type "Homework". `st_start` and `st_end` are filled by `updateLabel` from the startdate and enddate text fields, depending on `dateTarget`. The search button sends them with the chosen `type` once validation passes. The comments already stress that the first load and the search use different values. The names do not show it: one pair has an inconsistent capital, and the other is a cryptic abbreviation. The other fragments repeat this with their own spellings.

I'll settle on two paired names. `Search_Startdate` goes with the existing `Search_Enddate` for the default window. `picked_startdate` and `picked_enddate` hold the user's choices. I'm keeping `Search_Enddate` as it is and matching the start name to it, rather than renaming both to lowerCamelCase. That keeps the change smaller, and `Search_Enddate` is probably referenced where it gets assigned and in the other fragments. For the picker selector I'll standardise on `dateTarget`, which most fragments already use. That means Indescipline's `pickedField` gets renamed, along with the comment that mentions it.

Because this is purely a rename, the risk is missing a spot. A missed spot either fails to compile or, worse, leaves a field that is never read, which happens if I rename a declaration but a use still resolves to some other field. In Videos I need to cover the declarations, the assignment of the 120-day default, the first-load call, the search call, and both branches of `updateLabel`. Marks_Recordss has a comment naming the old fields, so it needs updating too. The remaining fragments that change along with these still need to be checked for the same patterns. I'm not touching the fact that `dateTarget` is assigned after `show()`, or the string compare against "first".

No behaviour is meant to change, so there is nothing new to test. A check should confirm the same request arguments as before. The first load should send "Homework" with a start 120 days back, and a search should send the selected type with exactly the strings shown in the two date fields. A clean build, plus a grep showing none of the old identifiers remain anywhere, are the main guards.